If a user picks a new year on the results screen and then leaves the app while that year's data is still downloading, the download never finishes. The pending database insert is dropped when the screen pauses. When the user comes back, the year they chose was not applied, and the progress dialog's completion handling never ran. Switching away briefly, for example to answer a notification, should not lose a year change the user already started. The download should finish and the app should move on to the new year as it would have without the interruption.

MainActivity currently calls compost.clear() in onPause. That disposes every tracked Room insert subscription that the year download added through the CompletableObserver's onSubscribe. So any pause, not only the screen going away, cancels the insert, and onComplete/onError never fire. The intent behind the clear was to stop callbacks arriving on a dead screen, but onPause is too early for that. I'll keep unregistering networkWatcher in onPause, move the clear into a new onDestroy, and update both comments to match. Callbacks still get cut off once the activity is really gone, and a pause/resume lets the work complete.

I considered making the disposable outlive the activity entirely. That would bring back the problem of callbacks touching a destroyed activity, so destroy is the right boundary. An edge case to check: the completion callback probably dismisses the progress dialog and starts SplashActivity. That has to be fine when it runs while the activity is paused or just resumed. The test will observe this through the dialog and the next started activity.

For the test in MainJobsTest, I'll route the RxJava io scheduler to a single-thread executor. Its first task blocks on a CountDownLatch, so the insert stays pending. Then I pick the year, wait for a non-cancelable ProgressDialog, call Host.leaveAndReturn(), and only then release the latch. The test should pin down three things: SplashActivity is started, the dialog is no longer showing, and SpControl's year becomes "2023". RxJavaPlugins.reset() goes in tearDown so the scheduler override doesn't leak into other tests.